The list-screen tests and the search-result test each repeat the same long routine: page to the end, shortlist Ganesh and undo it, leave the screen, and check that its Volley threads end. It should be written once and shared, so every screen is exercised identically.

In ListsTest, the loop over SEE_ALL builds each screen and runs the routine inline. It finds the list through the local list(...) helper, scrolls to the end, and waits for seven names. It then clicks Ganesh's shortlist label to "Shortlisted" and back to "Shortlist", tears the controller down, and waits until volleyThreads() drops to the count taken before the loop. SearchTest repeats the same steps for SearchResultActivity, with a waitForProgress() first. Two copies of the same steps will drift apart.

I'll move the steps into a protected static useAndLeave(ActivityController<? extends Activity>, long) on AppTest, since both test classes extend it. It will take the controller and the thread count taken beforehand, so callers keep control of when that count is measured. The shared version calls waitForProgress() and uses findViewById directly. That means the list screens now also wait for progress before looking for the list. This should be harmless when no progress is showing, but it needs a check. AppTest needs the ActivityController import, and SearchTest drops its own. I also need to check which imports in ListsTest become unused. The tests must still prove the shortlist round trip and that no Volley thread outlives its screen.